The per-row video listener is written against a player interface that is not the YouTube player library the row actually embeds. It uses its own callback set, a `WebPlayer` cast and its own state and quality types. Because of this, it cannot be attached to the row's `YouTubePlayerView`, and the video rows never load or report status. I want this listener to work with that library's player. When the player is ready, the row's video should start from the beginning. The title should show the "loading" and "player started" messages as before, and every other callback should keep doing nothing.

Today `PlayerListener` implements `PlayerEventListener` and receives `Player`, `PlaybackState`, `PlaybackQuality` and `PlaybackError` objects from the `events`, `playback` and `webplayer` packages. Its holder is a `recycler.BaseViewHolder`. Only two callbacks do real work. `onPlayerState` shows a "loading" message in the title on BUFFERING, and takes another branch for any state other than UNKNOWN. `onReady` keeps the player on the holder, then casts it to `WebPlayer`. After the cast it pushes the holder's state object into `webPlayer.listeners`, calls `loadVideo` at 0 seconds and sets the "player started" text.

None of this fits what the row really contains. The holder's view is the library's `YouTubePlayerView`, and a listener for that view has to be one of the library's own listener types. The other classes around it are moving to the real types at the same time. `VideoViewHolder` becomes a `RecyclerView.ViewHolder` that keeps a `YouTubePlayerTracker` and a `YouTubePlayer`. The adapter becomes a `RecyclerView.Adapter` with the standard overrides. So the listener has to follow: its holder field becomes a `RecyclerView.ViewHolder` and its parameters become the library's `YouTubePlayer` and `PlayerConstants` enums.

I'll extend `AbstractYouTubePlayerListener` rather than implement the full listener interface. The abstract base should give me empty defaults, so I keep only the callbacks that mirror the current ones. Those are `onApiChange`, `onError`, `onPlaybackQualityChange`, `onPlaybackRateChange`, `onStateChange`, `onReady` and `onVideoId`, and all but two stay empty. The rate now arrives as a `PlaybackRate` enum instead of a float, which doesn't matter because that body is empty. `onLoadingStarted`, `onPlaybackMetadata` and `onPlayerDestroyed` have no counterpart in the library, so they go.

In `onReady`, the `WebPlayer` cast and the direct access to its `listeners` list are no longer needed. `player.addListener` takes the tracker directly, and `loadVideo` exists on `YouTubePlayer` with a float start time, so 0.0F still works. The order matters and stays as it is. The tracker is registered before `loadVideo`, so it sees the first state change. The video id now comes from the book model in `app.model`. The field that holds it there is probably `bible` rather than `videoId`, so I need to confirm which field actually carries the id before relying on it. Assigning the player to `videoHolder.listener` is odd naming, but the types match now that the field is a `YouTubePlayer`.

`onStateChange` keeps its structure. BUFFERING shows the custom loading string. UNKNOWN falls through to the shared text lookup. Every other known state builds the "player started" text and returns early. I only swap the enum comparisons to `PlayerConstants.PlayerState` and the local holder variable's type, and I leave the middle of that method alone. Both callbacks still cast the holder to `VideoViewHolder` and will throw for any other holder, as the comment says. That stays true because only video rows get this listener. `VideoViewHolder` also now registers the player view with a `Fragment` lifecycle. Anything else that constructs this listener or reads the holder's `listener` field probably needs a look to confirm it passes the new types.

A test should drive `onReady` with a mocked `YouTubePlayer`. It should check four things: the holder's `listener` is set to that player, `addListener` receives the holder's tracker before `loadVideo`, `loadVideo` gets the item's id and 0, and the title shows the "player started" string. Separate cases should feed `onStateChange` BUFFERING, UNKNOWN and a known state such as PLAYING, and check the resulting title text. A last case should confirm the empty callbacks leave the title untouched.